The home-screen job test is still an exploration script. It launches the app, swipes the pager, opens the bottom drawer and taps Settings, but it only prints what it sees and never fails. That leaves the main screen's behaviour unprotected: the page order, the page dots, and whether drawer items really open their screens. I want this test to check that behaviour. Swiping from the launcher should go through the exercise, stress, heart-rate and daily-summary pages with the dots visible. Choosing a drawer item should close the drawer and open the matching screen, both for Settings and for Exercise type.

Right now `explore()` installs the watch host, launches, and calls `WatchHost.startNext()`. It then loops four times over the pager. On each pass it prints `texts(home)`, the simple names of the fragments whose views are shown, and the indicator's visibility and width, then swipes once. After the loop it takes child 1 of `main_bottom_action_drawer` as the peek view, clicks it, settles, taps "Settings", starts the next activity, and clicks the peek again, printing at every step. None of it asserts anything, so the printouts have to become checks.

I am splitting it into two tests because they cover separate behaviour. The first checks the pager. The launched activity must be a `HealthMainActivity`, and `R.id.indicator` must be shown. The first page must be `TrackEntryFragment` with a "Start" text. Each single swipe must then move to `StressEntryFragment`, `HeartRateEntryFragment` and finally `DailySummaryFragment`, which shows "Today". The test does not need the first-run guide, so I leave out `startNext()` there and check the home activity directly.

To identify the current page, I want one helper that walks `getFragmentManager().getFragments()` and returns the class of the one fragment whose view is non-null and `isShown()`. It should also assert that no second fragment is shown. The pager keeps neighbouring pages attached, so checking only that the expected class is among the shown fragments would pass even if visibility were wrong. If nothing is shown, the helper returns null and the class comparison fails, which is also what I want. Comparing classes rather than texts keeps the test independent of wording, apart from the one anchor text on the first and last pages.

The second test covers the drawer. Here I do call `startNext()` first, because the launch queues the first-run guide and it has to be taken out of the way before the drawer's own activity comes next. Clicking a child view by index and then tapping and starting activities by hand is fragile, and it will be repeated. So I want a step in `ProfileSteps`, probably named `openDrawerItem`, that opens the drawer through its peek, taps the labelled item, lets things settle, and returns the started activity. I still need to check whether that helper already exists there or has to be added along with `texts`. The old `tap` import is then no longer needed in this file.

The drawer has an ordering detail to pin down: the chosen screen should open only once the drawer has closed. After choosing "Settings", I assert that the home texts no longer contain "Exercise type", which only appears while the drawer is open. I also assert that the returned activity is a `SettingActivity` showing "Profile". Then `WatchHost.backTo(home)` returns to the home screen, and opening "Exercise type" must yield a `TrackSettingActivity`. This proves the drawer can be opened a second time and that a different item routes to a different screen.

Together the two tests should pin down the page order, that exactly one page is visible at a time, that the dots are visible, that the drawer is closed before the target screen appears, and the mapping from drawer items to activities.